Phone-number identification results are sometimes wrong or missing. When a lookup response lacks province or city, the callback still reports the location from an earlier lookup, or null on the first one. An unknown or missing carrier code leaves the previous carrier in place, and a null code crashes. A success response without data crashes. When a response has a yellow page with an empty mark and no personal entry, or a mark object with neither, nothing is saved, called back or posted. Every lookup should report its own location and carrier and should always end in a saved, reported result.

Both lookup paths in this class read the success body the same way. If province and city are present, they build `location` from them and store it on `receivePhoneGreenDaoBean`. Otherwise only the stored row gets "位置未知", and the `location` field keeps whatever an earlier call left. The callbacks then pass that stale field. The markObj == null branch goes further and writes the field back onto the bean, which overwrites the placeholder that was just set. So a response without a location can be saved and reported with another number's place.

`carrier` has the same problem. The switch on `reteMirabile` assigns it only for "0" to "3". Any other code leaves the previous value in place, and a null string makes the switch throw a NullPointerException. `data.getMarkObj()` is called without a null check, so a success response with no data also throws. Both paths also have two silent dead ends. One is a yellow page whose mark is empty with no personal entry. The other is a markObj with neither a yellow page nor a personal entry. In both cases nothing is inserted, `callBack.checkPhoneData` is never called, and no `InterceptEvent` is posted, so the caller is left waiting.

The root cause is that `location` and `carrier` are instance fields reused across calls and not reset on each response. I could turn them into locals. But they are read in several branches and possibly elsewhere in the class, which I still need to check, so the smaller fix is to assign them on every path. In the else branch, `location` itself becomes "位置未知" and is then stored. The markObj == null branch then writes back the correct value. The switch gets a default that sets "未知", and a null code is mapped to an empty string first, so it falls into that default without throwing.

For the missing data I treat `data` being null the same as a missing mark object. That reuses the existing "未标记" branch and does not add a new outcome. The two dead ends get else branches that follow the markObj == null branch. Each one sets the label to "未标记", inserts or replaces the row, calls back with "未标记", an empty mark number and "person", and posts `InterceptEvent(2, 4)`. Using the same values means a caller cannot tell these unmarked cases apart from the others, which is what I want. The explanatory comments in both paths also have to change, because they currently describe the stale-field and nothing-saved behaviour as fact.

The edge cases are an empty-string province or city, which depends on the existing condition above that I am not changing, and a yellow page mark that is null as opposed to empty. The null and empty mark already share the same test. A yellow page with an empty mark but with a personal entry still takes the personal branch as before. Only the case with no personal entry gets the new "未标记" result.

Tests should run two calls in sequence on the same instance. The first response is complete. The second has no province and code "9", and it should report "位置未知" and "未知", not the first call's values. A null `reteMirabile` and a null `data` must not throw; the first should report "未知" as the carrier, and the second should produce a "未标记" callback. Both dead-end shapes should each produce exactly one insert, one callback with "未标记", and one posted event. All of this needs checking on both request paths.